Several test classes reset library singletons before each test by copying the same reflective snippet that clears a static instance field. The duplication is noisy and easy to get subtly wrong. The tests should reset singletons through one shared, consistent helper.

Right now SerialLaserXTest's setUp takes SerialPortUtil's private static "mInstance" field through reflection, makes it accessible, and sets it to null. This gives a fresh getInstance for each test. The same three lines appear in the serial, Bluetooth, ICBC and multi-USB tests. TwoCommTest even has its own private reset(Class) helper, but that one hardcodes "mInstance". ICBCUSBUtil and MutilUSBUtils keep their instance in "sInstance", so a class-only helper would not cover them.

I'll add one small test-side utility that takes both the class and the field name. Each setUp then becomes a single call, and the now-unused java.lang.reflect.Field imports go away. TwoCommTest drops its private helper. Behaviour should be unchanged: the field is still nulled before getInstance, and a wrong field name still throws NoSuchFieldException, which fails the test loudly. No new test is needed. The existing suites passing with a fresh singleton in each test is the check.